The system-message expandable list adapter is hard to read and maintain. Its overridden callbacks use meaningless parameter names such as arg0 and arg3, so it is unclear which value is the group position, the child position or the recycled view. The two places that set row text also cast the stored message title and content to CharSequence, with a comment warning that the cast can throw. The adapter should read clearly and set its text without those casts. It should behave exactly as it does now: one child per group, the same text shown and the same rows reused.

Today getChild, getChildId, getChildView, getChildrenCount and getGroupId all take positional names like arg0 and arg1. getChild returns AppConfig.messageContents at the group index and ignores the child index. getChildId returns the child index, which the comment says is always 0. getChildView reuses arg3 as a LinearLayout when it is not null and otherwise inflates the row layout. Both getChildView and getGroupView pass the list element through an explicit (CharSequence) cast into setText. The names make the one-child-per-group logic hard to follow, and the cast hides the real element type behind a runtime check.

I am renaming each parameter to what the framework passes: groupPosition, childPosition, isLastChild, convertView and parent. None of these is a new public name; they only match the BaseExpandableListAdapter signatures. Then I drop the two casts and the comment that warns about the child cast. That only calls the same setText overload if messageContents and messageTitles are declared with a String or other CharSequence element type, so I still need to check their declarations in AppConfig. If they turn out to be raw or Object-typed lists, the compiler will reject the plain call. If their element type is Integer, setText would quietly resolve to the resource-id overload, which is worse. In that case the right fix is to type the lists properly, not to bring the cast back.

Behaviour should not change. A test should confirm that each group reports exactly one child. It should check that getChild and the child row text come from messageContents at the group index, and that the group row shows messageTitles at the same index. It should also check that a non-null convertView is returned rather than a newly inflated row.